The config-Wi-Fi interfaces expose a method named isWifiReady. It actually returns the support5G flag set by setSupport5G, not whether Wi-Fi is ready. Callers and comments read it as "Wi-Fi ready," which misleads anyone deciding when to show the 5 GHz warning. Its name and the surrounding comments should say what it really reports.

In ConfigWifiBaseActivity, isWifiReady just returns support5G, a flag that setSupport5G sets and that survives recreation. Its Javadoc calls that "readiness." Every fragment uses the name that way. In this fragment's 5 GHz branch, the comment says the warning shows while Wi-Fi is "not ready," and show5GhzWarning is set from !isWifiReady(). The logic is right. The name is wrong, so the condition reads as if it were about connectivity, when it is really about whether the device handles 5 GHz.

I'm renaming the method to isSupport5G rather than adding a new accessor beside the old one. Keeping both names would leave the misleading one in use. The rename has to reach every interface that declares it: ConfigWifiView, ConfigWifiListener, WifiConfigView, GatewayConfigWifiView, BTGatewayConfigWifiView and SelroFenConfigWifiListener. It also has to reach every caller and comment, including this presenter call. GatewayConfigWifiAccountFragment has a local isWifiReady variable that keeps its name; only the listener call and the comment naming it change there. Behaviour should not change, so a test should pin down that show5GhzWarning is still true exactly when support5G is false on a 5 GHz network.